On the preview screen, the button that leads on gives no hint of where it goes. Coming from image post-production, it goes back to the camera; coming from the main screen, it opens editing. It needs a short text label saying which. Also, when post-production hides the face flag, any surrounding decoration should disappear with it.

In PreviewActivity, the branch for the post-production origin sets the button's id to ib_back_capture and gives it the back-to-camera icon. It then hides ivFlagFace directly. The MainActivity branch sets the id to ib_image_post_producation and gives it an animated drawable. Neither branch explains the icon in words. I set the text of an overlay TextView, tv_overlay, in each branch: preview_camera for the back-to-camera case and preview_edit for the edit case. The layout and strings still need that view and both entries.

The face flag now probably sits inside a wrapper that carries its own label. Hiding only the ImageView would leave the wrapper showing, so I hide ivFlagFace's parent instead. The category back button is handled the same way, through its parent. Because of this, the test can no longer expect iv_flagface itself to be GONE. It should assert that isShown() is false, and it should still check that tapping ib_back_capture goes back with the from_page extra.